The generic test helpers for waiting on a condition and taking a screenshot live on AreaF, a store-page class. Tests for premium, booking and cart screens that have nothing to do with that page still reach into it for them. These helpers should sit in one neutral, app-wide place that every Robolectric test can use.

Right now NewPremiumActivityTest calls AreaF.screenshot for its "F3-premium" capture. Its own static waitFor wraps AreaF.waitFor, running frames() on each poll so a message posted from another thread becomes due under the paused clock. The other premium, booking and cart tests call AreaF.waitFor and AreaF.screenshot directly. Tying these tests to a store-page class makes them depend on code they don't exercise. So I'm moving callers to a Phone class in io.carx.CarX, which should hold the shared waitFor and screenshot.

I'm only switching waitFor and screenshot. AreaF.start, signIn, texts and prefs stay where they are for now, so the AreaF import remains. The local waitFor wrapper keeps its frames()-per-step behavior and its signature. Only the delegate and its doc comment change.

Phone.waitFor has to keep AreaF.waitFor's meaning: return true once the condition holds within the millisecond budget. Screenshot names must stay the same so the image outputs don't move. It's worth a check that Phone exists with these signatures before every test file is switched.